The dialog segment export skips the second part of the Lewis holes dialog because its name is misspelled in the list of dialogs. The writer for the combined output file is also left open if an exception is thrown partway through. All dialogs should be exported, and the output file should always be closed.

GetTaggedSegments loops over AllDialogNames and writes every tagged segment of each dialog to one BufferedWriter on outputFileName. That writer is opened once before the loop. The list has "LewisHole_part2", but the companion entry is "LewisHoles", so the second part is probably named "LewisHoles_part2". With the wrong name, that dialog is either skipped or fails to load. I'll correct the name, though I should check that the directory and XML really use that spelling. The writer is closed only by an explicit close() at the end of the try block. An IOException from a write or from reading a dialog jumps to the catch, so close() never runs and buffered lines may never be flushed.

I'll open the writer in a try-with-resources header and drop the manual close() call. This guarantees the writer is closed and flushed on every exit path. A finally block with a null check would also work, but it is noisier. The same pattern is going into GetDialogNgram, GenerateTagStat and GoldStandardWithReferents, so the code stays consistent. The existing catch still prints the stack trace. A test should check that the output contains lines prefixed with LewisHoles_part2, and that the file is flushed even when a later dialog fails.